The audio section built from a home-page block has two problems. Tapping the favorite icon on an audio card does not keep the shared favorites list in sync, because the list handed in by the caller is never kept. The play button can also end up tagged with the wrong audio position and possibly the wrong URL, title, uuid or thumbnail, so playback, progress and the speaker icon attach to the wrong card. Each audio card should fully reflect its own asset, and favoriting should update the same favorites list the rest of the page uses.

The constructor of NewAudioFragment takes a favoriteMainList argument, but it only stores setUpModel, googleAnalyticsMethods, audioClickListener and favClickCallbackResponse. The favorite icon's click listener passes the favoriteMainList field to utilityClass.addToFavorite. Since nothing ever assigns that field, addToFavorite probably gets null or a stale list. That would explain why favoriting from an audio card never shows up in the shared list that other parts of the home page read. The fix is to assign the field in the constructor next to the other collaborators. I still need to check that addToFavorite copes with the list being non-null now, and that the caller really passes the live list.

The second problem is in the per-item binding. The loop already has a newAssetModel for the card, and the favorite listener uses it. But the thumbnail check and the play button tags for resource URL, title and uuid all re-read blocksModel.getNewAssetList().get(i), and the player-position tag is set to i. If the loop index does not line up one-to-one with the audio items, the cards get mismatched data. That happens when non-audio assets in the block are skipped, or when the cards are built from audioList. The mismatch is worst for mp3PlayerPosition: the player probably uses that value to find which card's seek bar, duration and play/pause button to update. An index into the whole asset list points to the wrong card.

I will read everything from newAssetModel and use audioPosition for the position tag, instead of trying to fix the index arithmetic. That keeps every field for a card tied to the single object that card represents, and matches how the favorite listener already works. I still need to confirm that audioPosition is the counter of audio cards actually added and that it increases only when a card is created, so it matches what the playback handler expects. The other tags, such as audioTotalDuration, audioProgressBar, the media player, seek bar and speaker icon, stay as they are because they already come from the holder or from HomePageFragment.mediaPlayer.

There are a few edge cases. A block that contains only audio assets should behave as before, since the two indices agree there. A mixed block is the case that changes. The thumbnail check keeps the same null, empty and literal "null" guards, only applied to newAssetModel. If an asset has no resource URL, the play button gets a null tag just as it would have before for that asset.

A test should build a block that mixes audio and non-audio assets, render it, and check that each play button's URL, title, uuid and position tags match its own card's asset. The position should be the card's index among the audio cards. A second test should favorite an audio card and check that the favoriteMainList passed to the constructor is the one updated.